In the product list screen, the state of the second mobile-internet package checkbox is read from the view in two separate places while the list is being built. It would be cleaner and more consistent to capture that checkbox state once, together with the other filter checkboxes, and use that single value throughout the filtering.

Right now, when app and its products are present, the method reads checkbox_paquete into chkInetMovil and checkbox_ta into chkInetCasa. It folds checkbox_paquete2 directly into the chkMovilidad expression. Later, inside the product loop, it calls findViewById on checkbox_paquete2 again for every product and casts it to CheckBox to decide whether to add a product available for that package. That repeats a view lookup per iteration. It also means the second package is the only filter not held in a local, which makes the logic harder to follow.

I'll read checkbox_paquete2 once into a final boolean, chkInetMovil2, right beside chkInetMovil. chkMovilidad then becomes chkInetMovil or chkInetMovil2, and the loop condition tests chkInetMovil2 together with op.isAvailableFor for that id. Behaviour should be identical, since the checkbox can't change while the loop runs. A check worth keeping is that the filtered product names are the same for each combination of the three checkboxes.